The driver app still reaches the backend over plain http for its driver, booking, image and document-upload addresses, and the backend should now be reached over https only. When a date from the server cannot be parsed, the screen shows the parser's error text instead of the date. The raw date text should appear instead. Picking an image from the gallery on the upload test screen also does nothing.

In DriverUtils, the base addresses myTruckBaseURL, myTruckBaseBookingURL, myTruckImageURL and myTruckUploadURL all use the http scheme. Endpoints such as actionDriverOnlineOffline are built by appending to myTruckBaseURL, so changing the scheme in these base strings carries over to every derived endpoint. That is simpler than patching each call site. TestActivity does not use these constants. It posts documents to its own hard-coded driverDocs address, which also needs the https scheme. I should probably search for any other literal http addresses that bypass these constants. The two date-formatting helpers catch ParseException and assign e.getMessage() to finalDate, so an unexpected date format puts parser error text into the UI. Returning the original strDate is the least surprising fallback, and I will keep the printStackTrace.

TestActivity's onActivityResult has no branch for request code 100 with RESULT_OK. I need to add one that loads the picked bitmap and passes it to uploadBitmap, catching IOException. A test should click buttonUploadImage, check that the outgoing intent is ACTION_PICK, and feed back a JPEG. It should then confirm the upload goes out over https by waiting for the failure toast that names backend.example.